InitialSnapshotSupplier still uses the desugared Optional type and an unclear future type `pnx` for its initialize() result. That keeps it out of step with the surrounding code, which is moving to standard java.util.Optional and Guava ListenableFuture. Callers and implementers should see one consistent future type.

Right now initialize() returns `pnx`. That is also the type of the value from snapshotSource.fetch(true), which is only called when FragmentUtil.isEnabled(store, snapshotOptional) holds. FutureLogger.logOnFailure(240, ...) logs a failure, but the same future is still returned, so callers also see the failure. The class imports j$.util.Optional. Other classes being updated now import java.util.Optional and return ListenableFuture from IntentHandler, worker, and sign-in methods. This one lags behind and makes the AsyncInitializer contract read in two vocabularies. I'm changing only the declared types and imports and leaving the control flow and logging alone.

What else has to change: the AsyncInitializer interface, the return type of snapshotSource.fetch, and FutureLogger.logOnFailure's parameter probably all need to agree on ListenableFuture. snapshotOptional's declared type needs to become java.util.Optional, and so does whatever FragmentUtil.isEnabled expects. I still need to look at the branch where the feature is disabled so it returns a compatible future. A test should pin down two things. The fetched future itself is returned, and a failed fetch still fails the returned future.